Tapping a coming-soon card should open the editorial article for that item. Right now the click handler builds the key with the billing article-key helper and uses an item type from an outside package. The key should come from the editorial routing helper, using the promotional feature's own item type.

ItemClickAction is a Function0 that switches on its id. In case 0, case 1 and the default branch it does the same thing: it builds an article key with ArticleKeys.buildArticleKey(item.id), passes that string to onClick, and returns Unit.INSTANCE. The comment says onClick gets the key string and never the item. The problem is where the key comes from. It depends on a billing-side helper and on items.ComingSoonItem, so navigation from this feature is tied to code it should not own. I will build the key with ComposeHelpers.editorialRoute(item.id) from app.billing.model, and import ComingSoonItem from the feature_promotional package, which is a plain holder of the article id. Another class in this package imports ComposeHelpers from app.compose.helpers, so I need to make sure I pick the class that actually defines editorialRoute.

I will keep the three branches as they are, not merge them, so the dispatch by id does not change. Other places that still use items.ComingSoonItem or ArticleKeys probably need a look as well. A test should show that every id value calls onClick exactly once, with the editorialRoute string for item.id and never with the item itself, and that the lambda returns Unit.